Encoding BOLT configuration entries 70 (a TimeInstant) and 31 (a TimePeriod) into CruxPrefs no longer fits the time types' second accessors. The build should succeed again, and both values should still be stored as whole-second 32-bit unsigned numbers that decoding reads back unchanged.

In the encoder, case 70 stores `((TimeInstant) value).asSecondsSinceRef()` and case 31 stores `((TimePeriod) value).asSeconds()` directly into a `long value32`. That value then goes to `CruxPrefs.put_uint32`. Those accessors probably no longer return a plain `long` but a wider or fractional type, so the implicit assignment fails. I add an explicit `(long)` cast at both sites. I don't touch `put_uint32`'s signature or the accessors, because other callers probably rely on them. Decoding goes through `fromSecondsSinceRef`, so whole seconds are still what belongs in the stored format.

The cast truncates toward zero rather than rounding. That matches whole-second storage, but any sub-second part is silently dropped. I also need to check how `put_uint32` handles negative values, such as instants before the reference, and values above the 32-bit unsigned range. The cast doesn't guard against either. A test should encode and decode both entries and check that whole-second values come back identical. It should also pin down the truncation behaviour for a fractional input.